In chat, a row that once displayed a gift card keeps that card's tap behaviour after the list recycles it for an ordinary text message. Tapping the plain text can then claim the card by accident. Plain messages should do nothing when tapped, and the real card should still be claimable.

ChatMessageAdapter reuses row views through a holder. At the start of getView it hides each container, but it never clears the click listener on holder.otherTextView. For a gift-card message it sets a listener that sends chat/receiveGift. When that same row is later bound to a plain "在吗" text message, nothing replaces the listener, so a tap on the text claims the card. The cleanest fix is to reset the listener to null beside the other resets at the top of getView. That way every message type starts from a clean row. The alternative is to null it in each non-card branch, but any new branch could easily miss it.

The test in GiftTest gets the card's row and rebinds it to position 1, the plain text. It checks the text, taps it, settles, and asserts that no chat/receiveGift request reached the server. Then it taps the genuine card and expects the card to be received, so the fix must not break claiming.